The WAN IP configuration presenter reads and writes its model objects through Java-style getter and setter calls: the WAN static IPv4 model, the WAN response model it copies into the database record, and the subnet IPv4 model. The related fragments and the DHCP lease-time presenter use the same style. This sits badly with idiomatic Kotlin and probably no longer fits how those model classes now expose their fields. I want the presenter to use plain property access for these models, with the same behaviour: the same request fields sent, the same DNS joining and the same values saved to the database.

Right now the presenter fills a WANIPConfigurationModel for the MODIFY request by calling setDynamicv4, setWanipv4address, setSubnetmask, setGatewayipv4 and setDnsipv4servers. When it saves to the database, it copies each field from the response model with safe-call getters such as wanIPConfigurationModel?.getDnsipv4servers(). It does this twice: once in the save path, which first deletes existing rows, and once in the update path, which only builds and returns the DB model. The subnet save does the same with getPrimary_net() and getQuest_net().

The reason for the change is the model classes. Across this set of changes, the models these getters and setters belong to, and some of their neighbours, are probably now declared as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its get/set name. Even where a model is still a Java bean, property syntax is the idiomatic way to call it from Kotlin. Using property syntax here works either way, so it is the uniform choice. I could instead add explicit get/set functions back onto the models to keep the old call sites, but that clutters every model to save a few lines here. That is the wrong trade.

I am leaving some calls as they are. wanRequest.setOpertype("MODIFY") and wanRequest.setWanstaticipv4(wanip) stay as method calls, because I am only touching the model accessors in this pass. The DHCP presenter does switch its request's opertype to a property, so that request class is probably already a property-based class. Whether this WAN request class should follow is a separate question.

Nullability needs care. The DB copies keep the ?. safe call on wanIPConfigurationModel, so a null model still leaves every DB field null, just as before. For the WAN request, the properties must accept the String values I assign. If any of them is typed as non-null while a source value could be null, the compiler will tell me. Behaviour also matters. If an old setter did extra work, such as trimming or validating, plain assignment only keeps that if the property has a matching custom setter. I need to check the model definitions for this before trusting that nothing changes. The DNS logic stays the same: if secondaryDnsIp is non-empty after trim, the value is "primary,secondary"; otherwise it is the primary alone.

Other call sites need the same treatment. The WAN IPv4 fragment reads dynamicv4, wanipv4address and subnetmask in its screen-comparison logic. The subnet IPv4 fragment passes wanResponse.wanIPConfigurationModel into saveWanConfiguration and updateWanConfiguration, and reads subnetIPV4RequestModel and listPortForwarding. The DHCP lease-time presenter builds its range request by assignment. Any remaining get/set calls on these models elsewhere in the project still need a look, probably by building the project and fixing whatever no longer resolves.

Tests should pin down what the code does, not how it is written. Building the WAN request should yield a model whose dynamicv4, address, subnet mask and gateway equal the inputs. dnsipv4servers should be the comma-joined pair when the secondary has content, and the primary alone when the secondary is blank or only whitespace. The DB model produced by the update path should carry the response's five fields unchanged, and all of them should be null when the response model is null. The subnet save should store primary_net and quest_net exactly as received.